Several new member-service calls need to send parameters whose values may be null, such as an auth token that is not set yet. The shared request contract and all existing request classes, including the account-info request, must accept nullable parameter values and keep compiling without changing what they send.

Today AccountInfoRequest declares `params` as `List<Pair<String, Any>>` and builds it once at construction from `Action.GET_ACCOUNT_INFO`, `UserService.instance.guid` and `UserService.instance.authToken!!`. The new requests pass `authToken` straight through without `!!`, so the `IISRequest.DataInterface` contract is probably being widened to `Any?`. Because `List` and `Pair` are covariant, the old narrower override might still compile, but I want every implementation to declare the same `Any?` type so the contract reads uniformly. This file's values and its `!!` on `authToken` stay as they are. It refers to `Action`, `Path` and `appId` unqualified, and these live inside `IISRequest` as nested types and a companion member. I am adding explicit imports for them here and in the sibling requests rather than rewriting each use as `IISRequest.Action`.

The same signature and import edits apply to GetTransactionIdRequest, AddingCustomGroupRequest, BindingCellPhoneRequest and the other request classes. I still need to check how the code that sends requests serializes a null value: whether it drops the key or sends a literal "null". Tests should pin down that AccountInfoRequest's params keep the same keys and values, and how a null entry from the new requests reaches the wire.